The theme picker screen refers to every layout, color, drawable and string through bare integer resource IDs. Examples are the fragment's inflated layout, the background and text colors for the girl, dark and light themes, the switch and panel drawables, and the shared switch label. Nobody can tell what these numbers mean. They also break silently when resources are added or regenerated, because the IDs shift and the screen shows the wrong color or crashes. I want the screen to refer to its resources by name. Behavior and appearance should stay exactly as they are today.

Right now the theme fragment's K method inflates its layout from the raw number 2131558638. The click handler has one branch per theme button: select_girl_theme, select_dark_theme and select_light_theme. Each branch stores "theme_plus" in PrefsManager and styles several views. It sets rootView's background color, the text color of tvTitle and toggleSwitch, and background drawables for toggleSwitch and ll_dtl. It also sets the switch label. Every one of those resources is a hard-coded integer such as 2131099805 or 2131230897. The view IDs in the same branches already use R.id names, so the file is half named and half numeric.

The cause is simple: the literals are frozen copies of generated R values. They only stay correct while the resource table never changes, and a new color or drawable can renumber the rest. The fix I want is to replace each literal with the matching R.color, R.drawable, R.layout or R.string reference. I would rather not introduce a lookup table or constants in the fragment. R is already the project's mechanism for this, and the companion edits in the rating dialog, the chat adapter, the story dialog and the callback class do the same thing. The chat adapter needs an explicit import of the app's R because it lives in another package. This fragment already uses R.id unqualified, so R is probably reachable without a new import, though I should confirm it resolves to the app's R and not a library one.

The main risk is picking the wrong name for a number. I have to map each ID back to the resource it currently resolves to. Several literals repeat, and each repeat must map to a single name. The switch label 2131951992 appears in all three branches, and the existing comment says the label is the same everywhere. The light theme uses 2131230853 for both ll_dtl and the switch background, and the comment there says that sharing is intentional. Both must keep pointing at one drawable. I also need to check that names like theme_girl_bg, theme_dark_text, theme_switch_dark and theme_panel_light exist in the resource files. Any that don't will need to be added or renamed so they match the values the numbers pointed to. Otherwise the build fails, or worse, picks up a different color.

Ordering quirks stay as they are. The light branch writes the background before saving the preference, and the dark branch sets ll_dtl before the switch's text color. The mixed use of v().getResources().getColor and A().getColor also stays. Changing any of that would go beyond a pure renaming.

For testing, a fragment test should click each of the three theme buttons. After each click it should assert that the stored "theme_plus" value is AppTheme_Girl, AppTheme_Dark or AppTheme_Light. It should also assert that the root background color and the title text color equal the named resource values. A check that the light theme's switch and panel share the same drawable would guard the deliberate reuse.